The static boolean on AppState that tracks whether flight mode is on is called `stopped`. That name says nothing about its meaning. Every reader in the session, menu and article code has to work out that "stopped" means "the user or a network fallback switched flight mode on." Rename it so its purpose is obvious wherever it is read or toggled. Persistence and behaviour must stay exactly the same.

In AppState, `stopped` is cleared in the defaults block, written as field 19 in the store and read back in the case 19 branch of the loader. Elsewhere it is toggled by the '*' shortcut and by settings item 9 in App. Session checks it to skip channel and full-story fetches and to decide whether requests go to flight mode history, and it sets it to true when a network failure hits while flightModeNotice is on. MenuScreen, OptionsMenu and ArticleItem read it to pick their labels and messages. All of these uses mean flight mode, so I'm renaming the field to `flightMode`, which fits beside flightModeNotice and hideFlightModeHistory.

This is a pure rename. The field keeps slot 19 in both writeField and the loader switch, so stores saved earlier still load into the same flag, and no migration is needed. I'll update every reference at once: App, Session, the three list views, and the SendTest assertions that check the flag after the '*' key and after the automatic network fallback. Any other reference to the old name will fail to compile, which makes a leftover hard to miss, though I still need to search the rest of the project. The existing tests should keep passing unchanged apart from the name. They pin down that the shortcut turns flight mode on and that a network problem turns it on with the "Flight Mode has been turned on" alert.